The shop type list screen sets the backgrounds of its app bar, menu strip and sort controller with the bare integer -1. The value is white, but a reader cannot tell that. The code should state the color plainly so it is easy to read and maintain, with no visible change to the screen.

During setup, after the placeholder ViewSwapper is wired to Root.recycle, the activity calls setBackgroundColor(-1) on Root.appbar, Root.menus and Root.sortController. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The code works, but the magic number hides its meaning. I will use android.graphics.Color.WHITE, which has exactly that value, so rendering does not change. I need to add the Color import next to the existing graphics imports.

I considered defining a color resource and resolving it with ContextCompat. That would allow theming later, but it adds a resource file and a lookup for something that is not themed today, so the framework constant is the smaller and equivalent step. Nothing else in the method needs to change. There is no behavior to test beyond a visual check that the three bars still render white. Other -1 color literals elsewhere in the project may deserve the same treatment later.